Navigating to the food screen or to the course workout screen from the cancellation-loading screen (and from several other screens) drops most of the arguments the caller passes. Only shouldSendAmplitudePushEvent reaches the food screen, so showBack, showMeal, header and meal are lost. Only storyId reaches the course workout screen, so workoutPlan is lost. Every value the caller supplies should arrive at the destination screen.

In FragmentCancelationLoadingDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. So a caller asking for the back button, a specific meal or a header gets the destination's defaults instead. The same thing happens in actionWorkoutFragmentToCourseWorkoutFragment: it accepts workoutPlan and storyId but hands over only storyId. Since storyId then sits in the first position, it probably binds to the workoutPlan slot or fails to compile, depending on how the global signature is laid out. Either way the call needs a look.

I will forward every parameter in the order the global action declares them: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and then workoutPlan, storyId. I am keeping positional calls to match the surrounding code. Named arguments would guard against reordering, but I still need to check the global signatures so the positions line up. The other Directions classes (AddActivity, BarCodeScanner, FoodDishDetail, ImprovedRateUs, MoreTab, PushSettings, and others) have the same wrappers and need the same fix. A test should build each direction with non-default values and assert that the resulting arguments Bundle contains all of them, including a null header or meal and a non-null workoutPlan.